In AppModeManager, the private property holding the storage key is named appMode. Both saveIsAdvancedAppMode and getAppMode also use local variables called appMode. Because of this, the save path has to write this.appMode to reach the key, and it is easy to mix up the key and the value. The name should make it obvious that it is a key, with no change in behaviour.

Right now the string "appMode" sits in a private val that is also called appMode. In saveIsAdvancedAppMode, a local appMode of type AppMode shadows it, so storeDouble has to go through this.appMode. In getAppMode, the retrieveDouble call uses the bare name and reaches the property, but a few lines later a local appMode is declared for the looked-up enum entry. One name means two different things within a few lines, and only a this. qualifier separates them. Dropping that qualifier would pass the enum where a key is expected and probably not compile, but the code is still confusing to read. Renaming the property to appModeKey makes the difference clear. It is better than renaming the locals, because they really are app modes.

Only the Kotlin identifier changes. The stored string stays "appMode", so values that are already saved still load. The declaration stays above _appModeStateFlow, so the ordering comment still holds. Both call sites must use the new name. A round-trip test of saving advanced mode and then reading ADVANCED back is enough.